When a device's queue of immediate commands is checked, an expired entry can cause a different, still-valid command to be dropped. This happens whenever the expired entry is not at the front of the queue. Only the entries whose keys have expired should be removed, so that pending immediate commands still reach the device on a later poll.

Right now, the count of queued commands reads the immediate list for the device into a snapshot with lrange. For each entry whose key no longer exists, it calls lpop on the list and lowers immeLen. lpop always removes the head, not the entry that was checked. If a valid command sits ahead of an expired one, the valid command is thrown away and the expired key stays in the list. immeLen still comes out right, but the list no longer matches it. The fix is to remove the specific stale name with lrem(immeKey, 1, imme). Because the loop walks the lrange snapshot, removing entries from the live list during the loop does no harm. A count of 1 is enough, since each entry is a distinct key name.

The push subclass has the same fault. It pops the head for every key before looking at it, and it deletes the key before the command is known to fit in the packet. I'll change it to remove an immediate entry only when its command goes into the packet, or when its key is missing. I'll also stop cmdCount from piling up across iterations. A test should pin down two cases. First, a command queued behind a REBOOT is still delivered on the next poll. Second, when an expired entry sits behind a valid one, a state change (probably the ping path) drops only the expired entry, and the valid command is still returned afterwards.